SearchWebActivity repeats the WebView setup that WebActivity already does: enabling JavaScript, a plain client, and a progress bar that hides once loading completes. The two screens should share a single setup, so that a fix or tweak to page loading applies to both and they cannot drift apart.

Today SearchWebActivity.setData enables JavaScript, installs a plain WebViewClient, and adds a WebChromeClient. That client pushes newProgress into progressBar and sets the bar to GONE at 100, VISIBLE otherwise. Then it loads the "url" extra. WebActivity.setData does the same steps right after setBack and setTitle. The only real difference is that WebActivity first calls setBack and setTitle; both read the URL from the intent extra.

I'll lift that block out of WebActivity into a public static helper that takes the WebView, the ProgressBar and the URL string. WebActivity.setData then calls it, and SearchWebActivity calls it in place of its own copy. That lets SearchWebActivity drop its View, WebChromeClient and WebViewClient imports.

I'm choosing a static method over making SearchWebActivity extend WebActivity. Inheriting would drag in setBack and the title handling, and it would tie the search screen to WebActivity's layout fields. The progress bar must be final so the anonymous client can capture it.

A test should check three things for both screens: the intent URL is loaded, JavaScript is enabled, and the bar is hidden only at 100.